In the product list, a row can scroll away and be rebound to another product before an add-to-cart reply arrives. When that happens, the failure path resets the other product's row back to its add button. The success path saves whatever count the recycled row now shows into the local cart, so the local cart can record the wrong quantity. Replies should only touch the row while it still shows their product, and the cart should store the quantity that was actually sent.

Right now AddToCartResponseCallback keeps only the AddToCartClickListener, which holds the holder, the product and the adapter. On failure it hides quantityLayout and shows addButtonLayout on that holder without any check. On success it reads countText from the holder and stores that as the product quantity. A RecyclerView holder is recycled, though, so by the time the reply comes back it may be bound to another product. Its countText then holds that product's count, which is wrong for the product being saved.

I'll pass the quantity the tap sent, qty in AddToCartClickListener, into the callback's constructor and save that value instead of reading the view. For the failure path I'll add a showsProduct helper on ProductListAdapter. It compares the id of the product at the holder's adapter position, treating NO_POSITION as not showing the product, against the product's id, and the callback returns early when the row no longer shows its product. I could compare the product against something held on the holder, but the adapter's list is the authoritative binding. AddResponseCallback and RemoveResponseCallback have the same pattern, so they get the same guard around setText and should save cartQuantity rather than reading back the view.

A test should click add on one row, rebind that row to another product before the reply, and check two things: the local cart gets the sent quantity, and the other product's shown count stays unchanged.